The 消息 screen (MessageActivity) only lists IM conversations. There is no way to reach the contacts or the notices from it, so a user has to back out and go looking elsewhere. The screen should give direct access to both, and the chat test should check that each one opens.

MessageActivity currently hides the title bar's right button (setCommonTitle with View.GONE for it), and its main layout holds nothing between the title bar and the conversation list. So a user reading messages can't jump to OrganizationalActivity to pick a contact or to NewsNoticeActivity for notices. I'll show the right button, label it with tv_organizational, and have it skip to OrganizationalActivity. For notices I'll inflate the existing explist_item_child row, set its title to title_notification, and insert it into R.id.main at index 1, just below the title bar and above the conversations. Reusing that layout keeps the row consistent with other list rows and avoids adding a layout file.

In ChatActivityTest, after the conversation-click check, I'll click title_btn_right and assert that the next started activity is OrganizationalActivity. Then I'll click child 1 of R.id.main and assert NewsNoticeActivity. That pins down the row's position as well as its target. The test needs a ViewGroup import for this.